The mediation task classes in this package extend task base classes whose hooks have opaque names such as gu, y, z, Ad, Ae, Af and yy. They also pass around a tracking value typed as com.applovin.impl.sdk.b.c_2. Reading or changing these subclasses means decoding every override. The same goes for the logger calls f and i. The base tasks and the tracking type now have descriptive names. These subclasses should use them, so that each override clearly says what it handles. Behaviour must stay exactly the same.

This class extends y_2 and overrides its hooks. gu receives an error response code, calls super, and logs it when x_2.FL() is true. y fills the JSON request body from the ad instance avc. Ad returns the endpoint string. Ae logs when there is nothing to send. yy hands back avc.yy(), which clears the stored tracking value as it returns it. z logs avc when it receives the response. The base task now appears as EventPostTask, and the tracking value's type as TrackingEntry in the dialog package. Until the overrides follow suit, this file probably no longer compiles against them.

I map each override to its new hook. gu becomes handleErrorCode, y becomes fillRequestBody, Ad becomes getEndpoint, Ae becomes onMissingPayload, yy becomes getPayload and z becomes handleResponse. I keep @Override on all of them, so the compiler catches any name I map wrongly. avc.yy() keeps its name on c_2 and already returns TrackingEntry, so getPayload can return it directly. On the logger, f becomes debug and i becomes error; I still need to confirm in the logger class that these are the same methods renamed and not new levels. The sibling class h needs the same treatment against RewardRequestTask. There Af becomes isEligible, b becomes onResponse, and the dr factory becomes TrackingEntry.createWithoutParams. RewardRequestTask's constructor now takes Sdk. The constructor here still takes n_2, so I need to check what EventPostTask's constructor expects.

The Strings.decode arguments stay untouched. The x_2.FL() guards, the super.handleErrorCode call and the JSON fields written also stay as they are. A test should check three things. The payload returned equals what was stored on the ad instance, and it comes back only once. fillRequestBody writes the ad unit id and placement. handleErrorCode still reaches the base class.